When existing pictures are downloaded for editing, their local copies can end up under the same file name. A later image then overwrites an earlier one, so several thumbnails can show the same picture. Each downloaded image needs its own distinct file.

Right now the loop in LZNewActivity names each saved bitmap from SystemClock.currentThreadTimeMillis() plus ".jpg". That value is the thread's CPU time, not wall-clock time. It advances slowly and can easily repeat between iterations of the same loop, and it probably repeats across separate runs too. Two images can then get the same file name under Constant.PATH_IMG. The later save overwrites the earlier one, and both LocalMedia entries point at one cut path. I'll switch to System.currentTimeMillis() and append "_" plus the loop index i. The index keeps names distinct within one batch even when the millisecond doesn't change. Wall time keeps later batches from reusing names. A counter alone would not do this, because files persist between runs. The SystemClock import can go, and the comment should describe the new naming.

The same pattern sits in the other activities that download images into Constant.PATH_IMG. They need the identical fix, including both loops in EssentialActivity. Null images are still skipped, so selectList can still end up shorter than "pic". A test should download several images in one pass. It should check that every resulting cut path is distinct and that each file holds its own bitmap.